On the add-address screen the save button can stop responding after a save attempt, and the user can't retry without leaving the screen. Tapping save should always work. Protection against repeated taps, if wanted, should not depend on this screen's request callbacks.

Right now the save handler builds the signed parameters and calls `save.setClickable(false)` just before posting to saveOrUpdateAddress. Only the `onSuccess` and `onFailure` callbacks turn it back on. That makes the button's state depend on one of those two callbacks actually running on this activity. If the request ends some other way, for example it is cancelled or the callback is dropped, nothing restores the button and it stays dead. So I'm taking the manual toggle out of the request path completely rather than adding more restore calls. Patching every exit of a network call is fragile, and this screen is the wrong place to own that policy.

Without the toggle, a quick double tap could send two saveOrUpdateAddress requests. The related changes elsewhere probably handle repeat-tap protection in a shared place, and I still need to check that this save click is really covered by it. The callbacks otherwise stay the same: the same `BaseBean` code check, refresh notification and network-error toast. A test should confirm that save is still tappable after a failed or unanswered request, and that rapid taps do not create duplicate addresses.